The bonus-pick screen still calls the game object by its old method names for animations, label text, element visibility, widget resets and button enabling. It also seeds its starting win total from what is called the risk level, when that value is really the amount already won. The screen needs to use the game's current, clearer names so it builds against the revised game API and so the start-of-bonus total plainly comes from the win amount. Everything the player sees must stay as it is: animation speeds, labels, pick outcomes and which line buttons are enabled.

Today the screen drives everything through the game object under generic names. It calls getAnimWidget to fetch the hive, trumpet, hens, horse and open-good/open-bad animations, then sets their frameMillis. It calls setWidgetText for the bet, balance and win labels and setWidgetVisible to hide the current hive or the sbstay/sbs elements. It uses enableWidget to bring back a per-line win label or the stay animation, and setWidgetEnabled to toggle the five line buttons. The starting totalWin is getRiskLevel() divided by MainGame.progressPercent, which reads as if the bonus began from a risk setting rather than from a win.

The game-facing API is being renamed into more specific verbs, and this screen has to follow. The new names say what each call acts on. An animation is fetched with getAnim, a label gets setLabelText, a visual element gets setElementVisible, and an interactive button gets setControlEnabled. The enableWidget calls always run right before a label is rewritten or the stay animation is shown again, so they become resetWidget. The risk-level call becomes getWinAmount, because that is the value the bonus total actually starts from. Sibling screens are moving in the same direction, though their chosen names do not all match these, so I follow the names this screen's game object offers and do not copy from them.

One option is to keep old-name aliases on the game class and leave this file alone. That would keep the misleading getRiskLevel reading in the bonus total and spread two vocabularies across screens. I would rather switch the call sites outright and keep the logic identical. Calls that are not being renamed stay as they are: hideWidget, playSound, loadScene, stopAllSounds, addTimer, getTotalBet, getCoins and getResultCells.

The behaviour has to come through untouched. A result of 255 is still the losing pick and plays "b2_lose". The opened hive is hidden only when both its ulei and openbad animations are non-null, or, on a win, when the openok animation is non-null. Otherwise nothing is hidden and busy stays unset. The side pick still reads the outcome from index 6 only when getResultCells() has at least 7 entries. Its amount comes from index 7 under a length guard, and anything else falls back to 0. The pick count check against 5 still decides between re-enabling the line buttons and scheduling the 3000 ms timer. The setup paths assign frameMillis on animations without checking for null. That stays the same, so any missing animation name fails exactly as it does now.

Anything else still needing the old game methods has to be moved over as well, or the build breaks. That includes the other bonus screens and whatever shared base they use, which I still need to check. I also need to confirm that resetWidget really does make a hidden label or animation visible and active again, as enableWidget did. The winning-pick flow depends on that to show "intl_bonuswin" plus the line number.

A test with a stub game that records calls should check several things. totalWin must start as getWinAmount()/progressPercent, and both "intl_bonuswin" and "intl_sbwin" must show it. A 255 pick must hide the chosen hive and play the lose sound. A winning pick must reset and then fill the per-line label with result times total bet and add that to totalWin. setLineButtons(true) must leave any line already in selectedLines disabled.